On the dry-run settings screen, tapping a send button while its input box is empty crashes the app. This affects the dry resuming delay, overload sensing delay, dryrun sensing delay, the 2-phase and 3-phase dryrun level pair, and the 2-phase and 3-phase overload level pair. The boxes are probably empty until the unit's first packet fills them, so a user can hit this easily. Tapping send with an empty box should show the short prompt "Please enter the field" and send nothing, as the pressure settings screen is getting. Filled-in values should keep building the same commands.

Every send handler on this screen goes straight from the EditText to a parse. The resuming delay handler splits the text on ":" and calls Integer.parseInt on both parts. The overload and dryrun sensing delay handlers call Integer.parseInt on the whole text. The two level handlers pass both phase fields to getDryRunAndOverloadAmps and build "EDRS" or "EOL" commands from the results. With empty text, Integer.parseInt("") throws NumberFormatException. For the resuming delay, splitting an empty string gives a single empty element, so parsing that part throws before the minutes index is ever reached. I still need to check getDryRunAndOverloadAmps to see exactly how it fails on empty input. It probably parses too, and an empty field there has no meaningful amps value anyway.

The fix I want is a guard at the top of each listener. If the relevant text is empty, it calls GettingData.normalToast with "Please enter the field" and returns before any parse or alert dialog. The level handlers check both of their fields and refuse if either one is empty. A command built from only one phase would not make sense, and the dialog text names both. This matches the guard going into PressureSetting, so the message and behaviour stay the same across settings screens.

I considered two alternatives. Wrapping the parses in try/catch for NumberFormatException would also stop the crash. But it would silently change what happens for non-numeric input, and the existing comments describe that case as a throw that I am not touching here. Disabling the buttons with TextWatchers until each field has text would mean more state to keep in sync, and it would drift from the other screens. An explicit empty check keeps the change narrow: only the empty case is handled, and everything else takes the existing path.

The edge cases stay as they are. The check is isEmpty, not a trim, so a box holding only spaces still reaches parseInt and still throws. Resuming-delay text that is not empty but has no colon still throws ArrayIndexOutOfBoundsException. Non-digit text still throws NumberFormatException. I'll reword the comments on the two sensing delay handlers so they say empty text asks for a value and non-numeric text still throws. The resuming delay comment can stay as it is, since its "hh:mm" description still holds for non-empty text. Command formats and the order of three-phase before two-phase are unchanged.

For tests, I'd follow the pattern the parameter settings test uses for pressure. For each guarded box, or pair of boxes, set the text to empty, perform a click on its send button, and assert that the last toast is "Please enter the field". For the level pairs, emptying just one of the two fields should be enough to get the toast. Ideally the test also confirms that no alert dialog opened, so nothing could be confirmed and published. The existing happy-path taps with filled fields should still produce the same commands and dialogs as before.